The view-list results that the module list and field selection screens load do not agree on their type. Error results can carry no error object, and the consumers see non-null errors or nullable list items, which does not match what the loader produces. The result type should match what actually flows through, so these callers compile and handle a missing error cleanly.

Right now `ModuleListFragment.fetchLocalData` says it returns `ResponseWrapper<List<ViewWithViewGroup>, Error>`. The loader chain also declares a non-null `Error`: `ViewListDataLoader.load`, `BaseListUtil.getViewsData`, `BaseListViewModel.getViews` and `FieldSelectionViewModel.getViewType`. `ViewsResponseHandler`, though, consumes `List<ViewWithViewGroup?>`. The source of this data, `V2ViewList.getResult`, probably emits a nullable error. So I'm settling on one shape, `ResponseWrapper<List<ViewWithViewGroup>, Error?>`: non-null list items and a nullable error. I'm not going the other way and forcing a non-null error with `!!`, because an error result with no error object is possible and would then crash.

This fragment extension has to move along with the rest. The handler also needs to read the message null-safely, as `error?.message`, before passing it to `errorTv.setContent`. I still need to check that `setContent` accepts a null message. The `FacilityItem` `meta` parameter is tightening to `List<MetaModel>?` as well, so its call sites need a look. A test should feed an error result with a null error into `ViewsResponseHandler` and check that the progress bar hides without a crash.